The leaderboard networking code is hard to read because its names say the wrong thing. The request class keeps the HTTP method in a property called `random`. The method that stores the call to run is called `setOrElse`, although there is no "else". The helper that produces the full HMAC authorization header is called as if it only formatted a key hash. Every repository call inherits this confusion. I want these renamed to say what they actually hold or do, with no change to what gets sent to the server, so the code reads plainly.

Every public method in `LeaderboardRepository` follows the same pattern. It builds an `HttpRequest` with a method string and an endpoint path, then hands it a lambda through `setOrElse`. Inside that lambda it builds the request body, encodes it with `json`, and passes the encoded string to `formatKeyHash`. The result goes to the Retrofit call as `authHeader`, together with the request's `date`. That `date` is fixed once, when the `HttpRequest` is created. The behaviour is sound, but the names work against the reader. A `random = "POST"` argument reads like a random value, not an HTTP verb. `setOrElse` suggests a fallback, yet it only assigns `callback`. The value returned by `formatKeyHash` is what goes straight into the authorization header, and the test shows its form is "HMAC nonce:signature", not a bare hash.

The cause is plain naming drift, so the fix is a rename. I rename the constructor property to `method` and the setter to `setCall`, and I replace `formatKeyHash` with an `authHeader` extension on `HttpRequest`. I prefer the extension over a free function that takes method, url and date as separate arguments. The request already holds the method, url and date that go into the signature, and reading all three from one place keeps them consistent. With an extension, a call site cannot sign with one date and send another. The extension only delegates to `HmacSigner.buildAuthHeader(method, url, body, date)`. I still need to check that the current `formatKeyHash` passes the same inputs in the same way, so the header stays byte-for-byte the same apart from its fresh nonce. Adding doc comments and leaving the names alone would be the cheaper path, but every call site would still read wrongly.

In the repository, seven call sites change in the same way. These are `getRandomUser`, `getUserInfo`'s request, `register`, `rename`, the additional-data update, `updatePushToken` and `updatePoints`. Each local `keyHash` becomes `header`, because it holds a whole header and not a hash. The existing comments about the signature depending on the JSON encoding remain accurate. So does the comment about `Random.nextInt(1, 9)` producing icon ids 1 to 8, which makes registration headers usually differ. None of them mention the old names.

Because the constructor is called with named arguments, every `HttpRequest(random = ...)` must become `method = ...`, or the build fails. I also need to search the whole project, not just this file, for `setOrElse`, `formatKeyHash` and `.random` on a request. Whatever reads `callback` to run the request probably does not need to change. The class's KDoc refers to `[random]` and `[setOrElse]`, so those references need updating too.

Edge cases mostly concern keeping behaviour unchanged. The body passed to `authHeader` must still be the same encoded string built from the body that is sent. The header must still be computed inside the call lambda, so it is produced when the call runs. An empty body must still be signed the way the existing test expects.

The test should pin down three things. The header should parse as "HMAC ", then a nonce, a colon, and the value of `HmacSigner.sign(nonce, "POST", "/v1/get-user", request.date, body)`. The signature should use the request's own `date`. Two calls to `authHeader` with the same body should return different headers. The existing assertions already cover all three, so the test only needs to switch to the new names.